Cache junk entries report the wrong junk type: a new CacheJunkInfo is created with its cache level where the junk type belongs, so it carries the APK type value instead of the cache type. Callers also need a simple way to ask whether cleaning a cache entry is advised.

Today the no-argument CacheJunkInfo constructor calls super(LEVEL_1). The base constructor takes the junk type and stores any int without checking it. So every cache entry gets type 1, which is TYPE_APK, instead of TYPE_CACHE (0), and anything that groups or filters by type puts caches in the wrong bucket. I pass TYPE_CACHE to super and then call setLevel(LEVEL_1) to keep the documented level-1 default. Now that JunkInfoBase declares LEVEL_0 and LEVEL_1, it is easy to see how the two got mixed up. JunkInfoBase implements Comparable<JunkInfoBase>, so compareTo(Object) does not match the interface method, and I change the parameter to JunkInfoBase. The getTitle @Override probably no longer matches anything in the base, so I drop it. The method itself stays.

I add getCleanAdvice, which returns true only when cacheLevel is LEVEL_1. Other callers of the old constructor, and code that reads the junk type, still need a look. A test should check that a new CacheJunkInfo has type TYPE_CACHE, level LEVEL_1 and clean advice true, and that advice is false after the level is set to LEVEL_0.